When the app starts with a configured sender ID, that ID is passed to the consent helper, but push messaging is never set up with it. The sender ID should start push messaging instead, so the app can receive notifications.

At startup, DummyActivity reads configManager.options.senderId after calling configManager.checkNotDeleted(). If the value is not null, it parses it with Long.parseLong and hands it to ConsentHelper.INSTANCE.setSenderId. Any failure, including a malformed number, is caught and only printed. A sender ID belongs to push messaging, not consent handling, so handing it to the consent helper looks like the wrong target. As far as I can tell, nothing else sets up push with it.

I plan to swap the call for PushManager.init(this, Long.parseLong(str)) and replace the ConsentHelper import with PushManager. The null check and the catch-all stay as they are. That means a missing ID still skips setup, and a non-numeric one still only logs a stack trace. Since ConsentHelper's import goes away, I need to check whether anything else in this file still uses it. I also need to confirm that PushManager.init exists as a static method taking a context and a long. A test should check that a numeric senderId starts push once, and that a null or unparsable value does not crash startup.